The Robolectric tests for FlutterUpimeActivity cover several controls, but they leave out three speaker flows that are easy to break. The first is ending a running quiz when the speaker exits the quiz panel. The second is the full red-packet-rain sequence: configure, start, countdown, rank, close. The third is the back-key confirmation, together with the throttled upload of a problem log. I want tests that drive each flow through the whiteboard "control" channel and the real dialogs. They should assert the messages sent back to the whiteboard and the visible UI state, so that regressions show up without a manual classroom session.

Today the test class starts the activity with a role and a mode and feeds it whiteboard messages through `control(...)`. It reads back the most recent outgoing "control" message with `lastControl()`, and it checks dialogs through `ShadowDialog.getLatestDialog()`. That works for single request/response checks. It does not work for flows where native sends several control messages in a row, like the red-packet setup. There I need to see each message in order, not only the last one. So the first helper I need collects every "upimeMethod" call whose method is "control" from the fake Dart side, oldest first, and pulls out its "message" list. I can then take a slice starting at a count recorded before the action. The second helper clicks a view inside a dialog by id and then idles the main looper, because every dialog button in these flows posts work to the looper.

For the quiz test, I open the answer page through `rl_show_answerpage` and confirm that `examLayout` is visible. Then I push a 1009 message for a running question, press `tvExit`, and confirm in the dialog with `tvOk`. The outcome to pin down is that the last control equals the end-quiz message exposed by `AnswerAndStatisticsFragment.END_QUIZ` and that the exam layout ends up gone. I assert against the constant instead of a literal so the test follows whatever the fragment defines. The dialog must appear only because a quiz is running, which is why I send the 1009 message first.

The red-packet test needs a listener in the room, so it first adds one with a 1005 user message. A 3000 command with code 13 probably opens the setup dialog. I record how many controls have been sent, then confirm. The messages after that point should be the set command `[32, 3, 10, 10000, 1, "t1"]` followed by `[32, 4]`. The exact values depend on the dialog defaults, and I need to check them against the red-packet code before relying on them. Next, 1014 with 4 should show the rain dialog through `RedPacketUtil`. Advancing the looper ten seconds with `idleFor` should let the countdown run out and produce `[32, 1]`. A ranking message with ("s1", 3) should update the user's score in `DataManager`. Clicking `tvClose` should send `[32, 6]` and hide the dialog. Because `RedPacketUtil` is a singleton, its state could leak between tests. I probably need to check whether setup or teardown resets it.

For the back key and logs, I point `log4j.upload.url` at an unreachable local port. That way the upload can fail quickly without reaching any real service. The first 3000/10 command should write `sendLogTime` to the "logs" preferences while leaving the `logs` flag false. The second command arrives inside the throttle window. It should set `logs` to true and store the meeting id "m1" for a deferred upload. The five-minute window itself is inferred from the flow and not asserted directly. After that, `onBackPressed` must not finish the activity by itself. The activity should finish only after `button_confirm_liveclass` is clicked in the confirm dialog.

No production code changes are needed. The only new imports are Dialog, SharedPreferences, DataManager, AnswerAndStatisticsFragment, RedPacketUtil and java.time.Duration. One edge case is that `controls()` rebuilds the list on every call, so taking `subList` of a fresh list is fine. Another is that the system property persists across tests in the same JVM. That is acceptable as long as no other test relies on the real upload URL.